The deep-link intent code still calls opaque helpers such as `rp.i_2`, `rp.t_2.C`, `Unit.a` and `TuplesKt.a`. These do not match the Kotlin standard library API that the rest of the project is moving to. The same goes for the old analytics-key and bundle-helper names. Once those helpers go away, this file will fail to build.

The content, list and empty callbacks should use the standard Kotlin calls and the current analytics and bundle names. Behaviour must stay the same. A link's first `ftag` parameter must still become the campaign in the context data passed to the opened content.

`ContentCallback` looks for the first `ftag=` parameter in the deep-link URL. It does this with a regex, `ftag=([^&#]*)`, run through `rp.i_2.c` with extra trailing arguments (0, 2, null) whose meaning is unclear. It then takes the whole match value and turns "=" into ":" through `rp.t_2.C`, again with unclear trailing arguments. It stores the result as the Campaign entry of a `ContextData` in a bundle under "context_data", using `BundlesKt.putObject`, `TuplesKt.a` and `AnalyticsEvents.OmnitureKey`. All three callbacks return `Unit.a` and extend a raw `Lambda`. None of these names match the standard library, so the file is tied to helpers that neighbouring files are already dropping. The affiliate URI code, for example, now uses `StringsKt.replace`, `TuplesKt.to` and `AnalyticsEvents.DataKey`.

I'll switch to the standard calls:
- `new Regex("ftag=([^&#]*)").find(url, 0)` returning a `MatchResult`.
- `StringsKt.replace(value, "=", ":", false)`.
- `TuplesKt.to(...)`.
- `Unit.INSTANCE`.

I'll also type the callbacks as `Lambda<Unit>`, since each one returns `Unit`. The analytics key moves to `AnalyticsEvents.DataKey.Campaign`, matching the other code. Storing the context data becomes `BundleMapKt.putJsonMap`. I still need to check that `putJsonMap` accepts a `ContextData` and writes it in a form the receiving screen reads back under "context_data". Renaming only the key without that check would be the risky shortcut.

Behaviour has to stay identical. The value passed to `replace` is the whole match, including "ftag=", so the campaign comes out as "ftag:" followed by the captured text, not the bare value. The comment above the regex says so, and I'm keeping that. `find` with start index 0 searches from the beginning, so only the first `ftag` counts. `ignoreCase` stays false. The capture stops at the next & or #, so a fragment never leaks into the campaign. An empty value such as "ftag=&" still matches and gives "ftag:". With no match, the bundle stays null and the content opens without extra data. The null checks on `getValue()` and on the replace result can never fail now, but they are harmless, and I'll leave the condition as it is.

Other parts of the project are moving the same way: `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.Unit` and `kotlin.jvm.functions` are replacing older packages. Anything else that still references `OmnitureKey` or `BundlesKt.putObject` probably needs a look so that both names can eventually be retired.

A test should cover four cases:
- A URL like "…?ftag=abc&x=1" produces a bundle whose context data maps the Campaign key to "ftag:abc".
- A value ending at # stops there.
- Only the first of two `ftag` parameters is used.
- A URL without `ftag` passes a null bundle.

It should also check that the list and empty callbacks still hand their intent to the callback and return `Unit`.